Passing an empty string through the character-masking helpers in AGSOSUtil goes wrong. Masking hangs forever, and decoding an empty char array throws an index error. Empty input should come back as an empty result, with no hang and no exception.

In toXoredChars, the loop keeps running while u.length < 2. For length 0, the switch case only breaks out of the switch, not the loop, and nothing changes the array, so the loop never ends. The comment above it even says so. xorDecodeToString has the opposite problem. It uses a do-while, so it reads u[0] before checking the bound, and an empty array throws. I'll make case 0 return the empty array directly. I'll turn the do-while into a plain while with the same i < u.length test, so an empty array goes straight to new String(u).intern() and yields "". The per-index masks stay exactly as they are.

For longer input, neither change alters behaviour. One-char input still gets its char masked with 0x14 and returned. Non-empty decoding visits every index exactly as before. I'll update both comments. I'll probably also check callers that might have guarded against empty input because of these bugs. Tests should cover three things: toXoredChars("") returns promptly with length 0, xorDecodeToString(new char[0]) returns "", and one-char and multi-char outputs stay the same as before.